The game-over handler no longer matches the activity it talks to: the activity's connection-helper accessor, the helper's "is connected" check and the connect-prompt method have been renamed. The handler must be updated to match so it builds, and the one-time connect offer on the first unconnected game over must keep working.

Today, when the dialog-open animation finishes, the listener reads "ConnectionAttempt" from GamePrefs, where a missing key reads as 0. If the player is not connected and that value is 0, it shows the connection prompt and stores the value plus one, so the offer appears only once. It reaches the activity through this.outer.outer.activity and calls getConnectionHelper().isConnected() and showConnectionPrompt(). Those members now have short names on the activity and helper, so the old calls no longer resolve. What the short names stand for is unclear, so I map them by role: the helper accessor, the connected check and the prompt.

I am only pointing the three calls at the new names. The condition, the pref write and the AppRater launch counting that follows stay as they are. I could add the old names back as thin wrappers on the activity, but that keeps two names for the same thing. Instead I will search the project for any other callers of the old names and update them too. A test should check three cases. On the first game over while unconnected, the prompt shows once and ConnectionAttempt becomes 1. A later game over does not prompt. When already connected, there is no prompt and the counter is unchanged.